When the history screen's banner request comes back with no ad, the empty ad view stays in the bolt ad container and holds an empty slot on screen. A banner that fails to load should be taken out of its container again, so no blank space remains.

Right now DfpBannerAdProvider builds a PublisherAdView, sets its ad unit id and sizes, adds it to the container and fires the request. It never registers a listener, so the provider doesn't learn whether the request filled. HistoryFragmentTest even asserts that the first child of fragment_history_bolt_ad_container is a PublisherAdView after a "no fill" answer, which locks in the leftover view. I want to attach an AdListener that calls notifyLoaded() from onAdLoaded and notifyFailed() from onAdFailedToLoad. That passes the result through the existing AdProvider path rather than having the listener reach into the container itself. The code that reacts to the failure and removes the view probably sits on that path and still needs a look.

The test should then expect the container to be empty (child count 0) after the no-fill response. It should also keep checking the "Ads" log for the banner request, so we know a request was actually made and answered before the view was removed. The PublisherAdView import in the test isn't needed anymore.